In PassRemindDialog, UpdateDialog, TextRemindDialog and ServiceCodeDialog, tapping the close button crashes unless a close listener was set on the builder. The close button should simply close the dialog when no listener is given, so callers that don't care about close events can skip setting one.

Right now PassRemindDialog.Builder's closeListener field starts as null. The close view's click handler calls closeListener.onClick(dialog, BUTTON_NEUTRAL) unconditionally. A builder used without setCloseButton therefore throws a NullPointerException on the first tap. The comment there even warns that the listener must be set beforehand. UpdateDialog, TextRemindDialog and ServiceCodeDialog have the same field and the same trap.

I could wrap each call in a null check with a dismiss fallback. Instead I'll give the field a default of DismissListener.INSTANCE, a shared listener that dismisses the dialog it receives. The click handler stays a single unconditional call, and an explicit listener still replaces the default. The handlers keep not dismissing on their own, so the default is what closes the dialog, and the stale "must be set before a tap" comments go in PassRemindDialog, TextRemindDialog and ServiceCodeDialog. The test should create each dialog without a close listener, show it, tap its close view, and assert it is no longer showing.